In the response-decoding step of HttpTask, the buffers are named data1, data2 and data3. Nothing in those names says which one holds the encrypted payload, which the decrypted bytes and which the unzipped result. That makes the length check and the error path hard to follow and easy to get wrong when editing. The buffers should carry names that say what each holds, with the behaviour left exactly as it is.

Right now the method reads the remaining stream bytes into data1. If encryptKey is not -1, it decrypts data1 into data2 and records desLen; otherwise data2 is simply data1. If afterZip is 1, it unzips data2 into data3; otherwise data3 is data2. It then rejects the result with mErrorAckType 103 only when data3's length matches neither origLen nor desLen. The logic is fine, but the numbered names force a reader to trace each assignment to know what stage a buffer is at. So I'll rename them to encrypted, decrypted and unzipped, matching the pipeline stages. The other classes getting similar clean-up renames suggest this is a readability pass, not a restructuring.

I'm deliberately not touching anything else. That covers the pass-through aliasing when there is no key or no zip, the condition that checks both lengths, desLen staying 0 in the unencrypted case, the ignored return value of bais.read, and the IOException handling. Changing any of these would turn a rename into a behaviour change. Because nothing should change, the thing to pin down is that the same responses decode to the same bytes and the same error codes in every key and zip combination.